The hand-written data binding classes refer to the included-layouts type and the binding tag id by unclear names, ViewDataBinding.f and j.l.l.a.dataBinding. These do not match the public androidx data binding library. Every binding class should use the library's real names so the code builds against it and binding lookup from a view keeps working.

Each binding class declares its static sIncludes field as ViewDataBinding.f and stores itself on the root view with root.setTag(j.l.l.a.dataBinding, this). Neither name is the data binding library's public API, where the nested type is ViewDataBinding.IncludedLayouts and the tag key is the dataBinding id in the library's own R class. The same pattern repeats in SelectionBinding and the other binding classes, so I correct them all together. A partial fix would leave the build broken or give inconsistent tag keys.

These files already import the app's com.sellenia.edlock.R, and Java has no import aliasing. So I fully qualify the tag key as androidx.databinding.library.R.id.dataBinding rather than importing a second R. The tag key has to be the same id the library probably reads when it looks up a binding from a view, or that lookup silently returns nothing. Other unclear members, such as the i() call, still need a look, but I leave them alone here. A test should check that the project compiles, and that after inflating a layout the binding fetched from its root view is the same instance that was created.